In the history section, tapping the "view entries" link before the first batch of task results has loaded crashes the app with an uninitialised property error. An early tap should simply do nothing, so that a quick or impatient user does not bring the app down.

Right now `tasksResult` is a `lateinit` list of `TaskResult` that only gets assigned once data arrives. Meanwhile `initListeners` wires `tvViewEntries` to call `onViewEntries` with that property unconditionally. A tap during the loading window reads the uninitialised property and throws, and the KDoc even documents this as the current behaviour. The smallest fix is to check `::tasksResult.isInitialized` inside the click listener and skip the callback when it is false. I also update the comment to say an early tap is ignored.

I could make the property a nullable or empty list instead. That would change every place that uses or assigns it, though, and an empty list would fire `onViewEntries` with no entries, which is not the same as ignoring the tap. Disabling the link until data arrives is another option, but it needs view-state handling elsewhere. A test should tap the link before any result is delivered, expect no callback and no exception, and then expect the callback with the list once data has been set.